The printing routines that build receipt and statement detail lines call the shared string-helper class through names that say nothing about what they do, so nobody reading the code can tell which call truncates a value and which one splits text to count lines. The same unclear names appear in other screens that pad dates and capitalise month names. I want every call site to read plainly, so the column layout and line-count logic can be checked and maintained. Printed output, column widths and the line counts that drive printer timing must not change.

Right now the detail loops build fixed-width rows for the printer. In the wide layout each row is COD_TIPO_DOCUMENTO aligned to 4, then NUM_DOCUMENTO, FECHA_EMISION and FECHA_VENCIMIENTO, then PLAZO right-aligned to 5 and MONTO_TRAMITE to 16, which adds up to 72 characters as the comment states. Before the document number and date values reach _ut._align, they go through _stringfunc._vvv6 with a length: 20 for the document number, 10 for each date. The narrow layout does the same with 14 for the document number and 10 for the due date, for 48 characters per row. Once the text is assembled, _conteo_lineas is set from _stringfunc._vvvvvv5(_texto,_separador).getSize().

The problem is readability, not behaviour. From the arguments I can infer that _vvv6 keeps the leftmost n characters and _vvvvvv5 splits a string on a separator into a list, but the names do not say so. Other modules call _vvvvv4 with "0", a width and false, which looks like padding, and _vvvvv5 on a month abbreviation, which looks like capitalising. Anyone checking why a column overflows has to open the helper class to learn what these do.

I want to give the helpers descriptive names in the string-functions class and update every caller: _left, _split, _pad and _capitalize. I could instead add comments at each call, or put thin wrappers in the _ut module, but comments drift and wrappers add another layer that does the same thing. Replacing the calls with inline substring or split code is also a poor choice. The helper probably deals with input shorter than the requested length, and copying that logic into every printing routine would create many copies to keep in step. A plain rename keeps a single implementation and makes the intent clear where it is used.

Since the old names go away, every call site in the project has to switch at the same moment. That includes the article and movement printing routines with their 37, 30, 20 and 38 character description limits, the inventory listing that splits on _ut._crlf12, and the dashboard code that pads year, month and day and capitalises month labels. The compiler will flag any caller I miss, and that serves as my checklist. I also need to make sure no other code depends on the old names in some indirect way. I believe that is unlikely, but it still needs a look.

The edge cases stay exactly as they are today, because the function bodies do not change. In the wide layout, dates clipped to 10 characters are still aligned into 11, which keeps the trailing space. Document numbers shorter than the limit should pass through unchanged and are then padded by _align. The empty or null strings that GetString may return are handled however the helper already handles them. I am not touching that here, even though I have not fully checked it.

A test should confirm that rows from both layouts still come out at 72 and 48 characters. It should check that an over-long NUM_DOCUMENTO is cut to 20 or 14 characters from the left, and that the line count for a known text and separator matches the earlier result, since the timer uses that count to decide how long to wait after printing. For the other screens, the test should check that a single-digit month pads to two digits with a leading zero and that month labels keep their capitalisation.